The marketing push request still relies on an event annotation and a job helper under packages whose names are unclear and that differ from file to file. It should use the same event bus and background-work library as the rest of the app, so it builds and results are delivered the same way everywhere.

Right now, when this request runs, it builds an intent for SettingsIntentService with the GET_MARKETING_PUSH action and hands it to JobEnqueuer.enqueue with job id 1000. The result comes back through a method marked @OnBusEvent. Other files use different packages for what seems to be the same helpers, such as p8.Subscribe, y.JobEnqueuer, work.JobEnqueuer and eventbus.EventBus. Some files already import org.greenrobot.eventbus, so I am standardising on greenrobot's Subscribe and androidx JobIntentService.enqueueWork. I am not trying to make the wrapper names agree with each other, because that would keep an extra layer with no clear purpose.

The job id has to stay at 1000. SetMarketingPushRequest enqueues to the same service class with that id, and JobIntentService expects one id per service class. greenrobot's plain @Subscribe delivers on the posting thread. I still need to check what thread @OnBusEvent used and where ApiRequest registers with EventBus. A test should confirm that the intent goes to SettingsIntentService with the action string and id 1000. It should also confirm that a MarketingPushResult posted on the default bus reaches onResult.